Every reward request in the answer games handles a failed call the same hand-written way. A network error, or a reply whose ret is not 0, just shows the message as a toast. This happens in the red packet claim, the scratch card, the gift rain and the lucky wheel. Each copy can drift apart or be forgotten. I want one shared, consistent failure behaviour for all of these reward calls, so each screen only says what happens on success.

Today claim in DialogLauncher passes GameApi.answerRedPacket an anonymous ApiCallback. Its onSuccess reads getRespCommon and, if that is non-null with a non-zero ret, shows its msg through ToastUtils and returns. Otherwise it pushes the new balance to AnswerLiveData.balanceEvent and calls onClaimed with getRand_amount when the activity is not finishing. Its onError toasts msg. The same block is repeated in ScratchCardDialog, GiftRainManager and TurntableActivity. I'll pull it into an abstract ToastingCallback in com.special.answer.util. It takes the Activity for the toast, and it keeps the ret check and both toasts. Claim, the scratch card and the gift rain only override onOk.

The turntable is why the base class also needs an onFailed hook that runs before the toast. That screen resets its spinning flag on a bad ret, so a plain "toast and stop" base would lose state. Claim has nothing to undo, so it only overrides onOk. The null-respCommon case must still count as success, the same as now. The imports for ApiCallback, RespCommon and ToastUtils become unused here and go. A test should pin three things. A non-zero ret toasts the msg and leaves balanceEvent unchanged. onError toasts its msg. A good reply updates the balance, and it calls onClaimed only while the activity is not finishing.